The entity classes use different names for the same internal hooks. The hook that fills fields from parsed STEP values is called loadAttributes in some classes, setAttributes or setAttributeValues in others. Teardown is resetState or clearInverses. In one class, getAttributeTypes returns Class objects, while elsewhere it returns type-name strings. This makes the parser-facing contract hard to follow and easy to get wrong. Every entity, starting with IfcTendonType, should implement one consistently named set of hooks whose names make their role clear. Behaviour must stay exactly as it is.

IfcTendonType implements seven package-private hooks, each marked @Override: loadAttributes casts indices 0 and up of the parsed list into GlobalId, OwnerHistory, Name and the rest; resetState calls super and nulls listeners; getAttributeTypes returns ATTRIBUTE_TYPES; getAttributeClasses returns the matching Class array; checkAttributes reports GlobalId as demanded; setAttributeList and getAttributeList store and return the raw list. The sibling classes that change alongside it use other names for the same roles. IfcMaterial and IfcMappedItem use setAttributes. IfcStructuralLoadPlanarForce uses setAttributeValues. IfcTimeSeriesValue uses clearInverses for teardown. IfcUnitAssignment uses getAttributeNames for the strings and getAttributeTypes for the classes. That last one is the real hazard: the same method name means strings in one class and Class objects in another.

I am renaming rather than adding delegating aliases next to the old names. An alias keeps both vocabularies alive, and it cannot work for getAttributeTypes, whose return type differs between classes. The new names state the role directly. initialize and destruct describe the lifecycle. getNonInverseAttributeTypes and getNonInverseAttributeClasses make clear that inverse attributes are not part of these arrays. checkDemandedAttributes says what the report covers. setStepParameter and getStepParameter tie the raw list to STEP parsing.

The rename has to land across the whole hierarchy at once. destruct calls super.destruct, and every hook carries @Override, so each supertype, probably up to the shared base class, must declare the new names in the same step or nothing compiles. The caller in the parser that invokes these hooks still needs a look, as does anything that looks them up by name through reflection, because the compiler will not catch that. The IfcTendonType documentation also refers to the hooks by name: the class comment and the note on ATTRIBUTE_TYPES about index alignment. Both need the new names so the alignment warning stays accurate.

The method bodies stay the same, so a test should pin down that behaviour is unchanged. Parsing an IfcTendonType STEP line should fill all 13 attributes in index order, and getStepLine should reproduce the line. checkDemandedAttributes should still flag a missing GlobalId. destruct should still drop the listeners. getStepParameter should return the list given to setStepParameter.